The weather service's update logic is hard to follow because it is full of bare numbers. Calls pass 1, 2 or 3 to pick which cities to refresh, the minute-cast code compares type IDs against 0 and remaps 1–4 to 5–8, and the retry delay is spelled out as raw arithmetic. Some names also mislead: a per-city result is called "top" weather, and a retry flag is called "updateType" though it is the force flag. There is also an unused local. Please make this code read clearly without changing how it behaves.

The update method switches on an integer update_action, and every caller passes 1, 2 or 3. From the comments, 1 refreshes the current location, 2 refreshes the top city when it is not the current location, and 3 refreshes all non-current cities that are stale or forced. A reader has to find those switch comments to know what update(2, true) does. The Weather class probably already has named constants in Weather.Settings for these actions, and Weather.Minute probably has names for the minute-cast states: dry, is-raining, is-snowing, is-ice, is-mix, and the will-* variants. ONE_MINUTE_MS also needs to resolve in this file. Since nothing else in the project is changing, I need to confirm all of these exist with the values the literals have now.

I will replace every literal action with its constant. That covers the broadcast handlers, the location callbacks, the retry paths and the case labels in update. The case labels matter most. Java requires them to be compile-time constants, so Weather.Settings.UPDATE_CURRENT, UPDATE_TOP and UPDATE_ALL_CITY must be static final ints holding 1, 2 and 3. Otherwise the code either won't compile or will route work to the wrong branch. I am not adding an enum. That would change the signatures of update and postRetryAttemptAtLaterTime and every caller, for little gain over constants that already exist.

In the minute-cast code, typeId != 0 decides whether the alarm is restarted or stopped. The weather_state preference is compared against 0 to decide whether a new minute cast is needed. These become comparisons with Weather.Minute.DRY. The remapping chain, which turns 1 into 5, 2 into 6, 3 into 7 and 4 into 8 when the current type differs, becomes IS_RAINING to WILL_RAIN and so on. The mapped value is then added to state, so the constants must match exactly, or the widget shows the wrong state. I will check each pairing against its definition rather than assume the naming order matches the numbers.

The remaining items are small cleanups. In the all-city case, the result of mClient.getAwWeather is named topWeather even though it is fetched for every stale city. Only the widget update, under iscurrentTop == 1, is about the top city, so I will rename it cityWeather. postRetryAttemptAtLaterTime takes a boolean named updateType that is simply passed through as update's forceUpdate, so it gets that name. The parenthesised (mAttemptsUpdateForecasts)++ becomes a plain increment. The tempWeather instance built in the current-location branch is never read, so it goes.

MILLIS_TO_WAIT_BEFORE_RETRY becomes 2 * ONE_MINUTE_MS. That only keeps the two-minute value if ONE_MINUTE_MS is 60 * 1000 and a long, or at least does not overflow. The existing comment and the javadoc both say two minutes, so they stay accurate. MAX_RETRIES_ALLOWED and the > comparison against it are left alone.

Tests should show that nothing observable shifts. The handlers should still dispatch to the same branches, including the force-update path calling current and all-city, and the top-city-is-current-location path routing to the current-location branch. The minute-cast mapping should turn each is-type into its matching will-type only when currentTypeId differs, and the alarm should start for any non-dry type and stop for dry. The retry delay should still be 120000 ms. A compile is itself a useful check on the case labels.